When the home screen opens, the video on the first card does not start. Autoplay only takes effect after the user swipes to another card, so the story that is on screen at launch sits idle. The card that is on screen at launch should behave like any card that gets the focus, and its video should start on its own.

In the pager adapter, setPrimaryItem returns early whenever the position equals currentPosition. If the page object at that same position is replaced, for example when the first card is rebuilt after content arrives at launch (this is my guess), the new card is never selected. A second problem is in pauseAllCardsExcept: it calls onCardHidden on the very card it means to keep, not onCardShown. So the only card that should play is the one that gets paused. I'll store the current object next to the position and return early only when both match. Resetting currentPosition from the data-change path would also work, but comparing the object keeps the fix inside setPrimaryItem and still prevents repeated onFocusChanged calls for the same page. When only the object changes, I must skip the deselect step. Otherwise setCardSelected(currentPosition, false) would deselect the new card that now holds that position.

The test launches HomeActivity and takes the YoutubeNativeView from the current NewsCardPresenter's binding. It lets the finger idle for 1000 ms, then checks that playContainer is GONE and thumbnailContainer is VISIBLE. I should check that these visibilities are really the state the view shows when a video starts on a card. The test does not swipe, so it covers the launch path alone.